When a user finishes editing a note annotation and saves, the note is deleted from the document instead of being kept. Cancelling should be what discards a new NOTE annotation. Saving must keep it, since users currently lose notes they meant to keep.

In AnnotationEditorPresenter, the callback passed to IconCompatParcelizer checks saveChanges. When it is true and the annotation type from AudioAttributesImplApi21Parcelizer() is AnnotationType.NOTE, it removes the annotation through the store, which the comment says also takes it off the page and refreshes its page editor. The comment says other types get a null string set instead. So the cleanup runs on the save path. That is backwards: a note the user confirms is thrown away, while a cancelled one probably stays around half-made.

The fix is to invert the condition so the cleanup runs only when saveChanges is false, and to reword the comment from "On save" to "On cancel". The branch bodies stay as they are, so the null-string handling for non-note types now also runs only on cancel. I should check that this is the intended cancel behaviour for those types too. Tests should check two things. Saving a NOTE leaves it in the store and on the page. Cancelling removes it, and the page editor is refreshed.